The management report ignores the ranked-entity settings that come with the request. They get parsed and then thrown away, so the report always runs with whatever ranked-entity settings it had before. Requested ranked-entity options should actually take effect in the generated management report.

In ManagementReportWrapper, fillInReportParemeters calls CASOSParameterUtilities.getRankedEntityParameters(properties) and discards the result. Nothing reaches the ServiceReportStyle rs, so parameters the caller sends have no effect. The class comment even says the parsed values are not stored on rs. The fix is to hand the parsed result to the report style through a setter for the management ranked-entity parameters, then update the comment to say the values come from the request.

I'm putting the value on rs rather than keeping it in the wrapper because rs is what the report generator consumes. That setter probably doesn't exist yet on ServiceReportStyle, so I'll add it along with the field. The code that builds the management report needs a look to confirm it reads the new field. I also need to check what getRankedEntityParameters returns when no ranked-entity properties are supplied, and make sure the report still falls back to sensible defaults in that case. A test should pass ranked-entity properties, call fillInReportParemeters, and assert that rs holds the parsed values. A second test should cover the empty-properties case.